The trip-screen tests in TripJobsTest leave several client jobs unchecked. The state-walk test stops before the trip is done and never confirms that the rating panel appears only at the end. The penalty-cancel test checks only the server-side order, not that the screen shows the cancelled status. Job 15 has no test: picking one driver's offer should give the trip that driver. Job 17 has no test either: the driver-waiting alert should open over the app, and "I'm coming out" should reach the server. These jobs should be covered so a regression in any of them is caught.

The test class drives a simulated phone against an in-memory backend called Store. It sets trip states on the server side and waits with settle until the trip screen reflects them. The state-walk test loops through a list of states and checks that trip_status contains each state's text, then stops. Nothing checks what happens when the trip reaches DONE. The rating panel is the one thing that should change visibly at that point, so I want two checks: rating_view is not shown before DONE, and after Store.setState to DONE both the status text and rating_view become visible. I write the "before" check as isShown != true, so a missing view counts as hidden, just as an inflated but hidden panel does.

The cancel-with-penalty test settles only on o.state becoming CANCELLED. That proves the server call went through. It says nothing about whether the client redrew its status afterwards. I extend both the settle condition and the assertion so that trip_status must also contain TripState.CANCELLED.text. This keeps the existing penalty check of 100.0 and adds the on-screen check.

For job 15 I need an auction order. I set o.auction, move the order to OFFERS, and add a second offer with Store.addOffer. The order probably already gets one offer on entering OFFERS, so I expect exactly two rows in the auction_offers RecyclerView. That depends on how the store seeds offers and needs a look. Robolectric's RecyclerView lays out its children, so childCount works as a row count here. Tapping by text would be ambiguous when two rows share labels. Instead I find the row whose car TextView starts with the second offer's car and click its accept view directly. I use startsWith because the row text may append more after the car name. That lookup needs R.id.car and R.id.accept from com.priravik.base.R, plus the View and RecyclerView imports. The test then asserts DRIVER_SET and that o.driver's name matches the chosen offer's driver. Matching the name is what shows the right offer was taken, not just any offer.

For job 17, setting the order to WAITING should bring ConfirmDriverActivity to the front without the test opening the trip itself. One pitfall: other tests start TrackingService, and one still counted as running in the same JVM could change which path shows the alert. Building and destroying a TrackingService through Robolectric before the scenario puts it in a clean "not running" state. I give the alert a longer settle of 10000, since it arrives through the background path rather than a direct screen update. After tapping bConfirm, I wait for o.clientGoingOut to be set and for the alert to leave the foreground. Then I assert the flag, which is the server-visible effect of CLIENT_GO_OUT.

These tests assume the app already behaves this way and that the backend exposes auction, addOffer returning an offer with a driver, and clientGoingOut. If any of those are missing in Store, they have to be added alongside the tests. That still needs checking in the other files.

Together, the tests should pin down four things: the rating panel appears only at DONE, the cancelled status is shown on screen, accepting an offer assigns that offer's driver, and the waiting alert both appears on its own and reports that the client is going out.